The highlighted text view gives different results depending on when the text is set. If the highlight is set before the view has a width, the first measure pass always does a plain case-sensitive highlight. That pass forgets the case-insensitive choice made through setHighlightWithCase and skips the ellipsizing that setHighlight is meant to do. Case-sensitive highlighting also fails to match highlights that contain capital letters. The result should be the same whether the text is set before or after layout.

Right now onMeasure, on its first pass with layoutDone still false, calls applyHighlight(fullText, highlightText, false). It ignores which setter supplied the text. setHighlight probably ellipsizes when viewWidth is already known, and setHighlightWithCase passes its ignoreCase flag. Neither choice is remembered, so the deferred path loses both. I'll store two fields, set by each setter: setHighlight turns ellipsizing on with case-sensitive matching, and setHighlightWithCase turns it off and keeps the caller's ignoreCase. onMeasure then picks the matching path. On the ellipsize path I set layoutDone to true before calling the existing ellipsizeText. That stops the branch from running again on later measure passes, which probably matters if ellipsizeText triggers a new layout. I still need to check how ellipsizeText and applyHighlight handle layoutDone themselves.

There is a second bug inside applyHighlight. It lowercases highlight with toLowerAscii every time. So a case-sensitive call looks for a lowercase needle in text that is not lowercased, and any highlight with uppercase letters never matches. I'll move that step into the ignoreCase branch, which already lowercases both strings. A test should check that a mixed-case highlight is found with ignoreCase false. It should also check that setHighlightWithCase called before measuring still ignores case after the first measure pass, and that setHighlight called before measuring ends up ellipsized.